This emoji sub-fragment base class, like several fragments around it, marks nullability with annotations named NonNull2 and Nullable2 and calls an Intrinsics helper, all from a package called "unnamed" whose purpose is unclear. Android lint, the IDE and Kotlin callers do not recognise these as nullability contracts, so null checks and warnings across the fragment layer are lost. The class should use the standard AndroidX nullability annotations and Kotlin's own Intrinsics, so the contracts are understood by tooling. Runtime behaviour must not change.

Today BaseEmojiSubFragment annotates its nullable binding field, the return value of onCreateView, the parameters of onCreateView and onViewCreated, and the abstract createAdapter with NonNull2 and Nullable2. It also calls Intrinsics.p for parameter checks, and all three types come from the "unnamed" package. Static analysis treats those annotations as arbitrary markers. So the claim that binding can be null, which loadEmojis relies on, is invisible to lint and to Kotlin interop. The same pattern appears in GameLoadingDialogFragment, PkStartFragment and TanSheetStartAnimFragment, which move to the same imports. Other files probably need it too, and I will search the project for every import of these "unnamed" types.

I am only swapping imports and annotation names: androidx.annotation.NonNull and Nullable, and kotlin.jvm.internal.Intrinsics. Each annotation keeps its meaning at its current position, so the nullable onCreateView return and the nullable container and savedInstanceState parameters stay nullable, and createAdapter stays non-null. The other option is to keep the local annotation classes and teach lint about them. That means custom configuration for something the platform already provides, so I reject it. The control flow stays as it is. The binding is still inflated in onCreateView and checked for null in loadEmojis, and loadEmojis still runs only from onViewCreated.

One thing needs a look. This class and PkStartFragment call Intrinsics.p, while GameLoadingDialogFragment calls checkNotNullParameter. I need to confirm that the Kotlin Intrinsics class actually resolves p, or else switch those calls to checkNotNullParameter. A build that compiles every touched file is the first check. A lint run should then flag null misuse of binding. A fragment test should confirm that the emojis still load after the view is created, and that a null container still inflates.